The web translation fragment still calls an older set of helper classes for user session, preferences, analytics, screen density, app-wide state, fragment lifecycle tracking and the trial offer dialog. The web translation activity and layout are moving to one shared set, and the fragment should move with them. Until it does, it probably no longer builds. It also risks reading and writing the per-user web translation counter in a different place from the layout and activity, and sending lifecycle and purchase events through a different pipeline. Behaviour, preference keys and event names must stay exactly as they are.

Today the fragment reaches user state through UserSessionManager: user id, VIP status, token, login type and user info. It reads preferences through SharedPrefsUtils, using the keys userId + "webTransTimes", "u_name", "u_icon" and "auto_read_mode". It stores the counter in AppConfig.webTransTimes and logs events through AnalyticsUtils. It converts 251 dp with DisplayUtils, opens the trial through TrialDialog, and reports lifecycle through FragmentTracker in A0, G0, L0 and I1. The activity and layout now use UserManager, PreferenceHelper, DataTrackingUtil and AppInitializer, and the layout reports clicks through com.bytedance.applog.tracker.Tracker. The fragment is the odd one out, so I am moving it onto the same classes.

The counter is the part that matters most. WebTranslationActivity.loadTransTimes writes AppInitializer.webTransTimes. The layout imports app.core.AppInitializer, so it probably reads that field. If the fragment kept writing AppConfig.webTransTimes, the layout would probably see a stale value after a login, because onActivityResult calls loadWebTransTimes precisely to refresh it. So I write the same field with the same key and the same default of 0.

I am keeping this a pure name swap and not restructuring anything. The VIP trial flow stays as it is: the background syncVipStatus, the silent catch, and the branch that logs "1yuantrail_svip" for product type "4" and "1yuantrail_vip" for other types. The "success_purchase_member" amount event and the "click_trail_1yuan_vip_web_trans" click event keep their exact strings. Only the receiver changes to DataTrackingUtil, using trackEvent and trackSimpleEvent, the same method names the activity now calls. The trial dialog becomes TrialOfferDialog with the same show arguments: the layout, token, login type, true and null. I still need to confirm that its signature matches. The crop height stays 251 dp, now converted through DensityUtils.dp2px.

For lifecycle tracking I am switching to Tracker.onHiddenChanged, onResume, onPause and setUserVisibleHint. Each call stays before the super call, as it is now, so the order of tracker and super does not change. I should check that these static methods accept this fragment type, since the fragment's own methods have short names like A0 and I1. onCreateView still rebuilds a minimal UserInfo from the cached name and avatar when only a user id exists, then stores it in the session through UserManager.setUserInfo. The result handlers for 2111, 2888, 2118 and the login cases still refresh the layout with the current user info.

Other imports that are not renamed here still need a look: PopupHelper, WebTabManager, VipProductManager, BitmapUtils, ThemeUtils, ActivityUtils and VipBenefitPopup. I also need to check that PreferenceHelper.get keeps the same return types, so the Integer, String and Boolean casts still hold. The same rename continues in other files, and I should grep for leftover references to the old class names so nothing still points at them.

A test should pin down a few things. The counter lands in AppInitializer.webTransTimes under the key userId + "webTransTimes", with 0 when nothing is stored. The user fallback reads "u_name" and "u_icon". Auto-read mode reads "auto_read_mode" with a default of false. A VIP trial with type "4" emits the svip order type, and any other type emits the vip order type, both only when the user is VIP after the sync. Each lifecycle hook calls Tracker before delegating to super.